In SendSpaceService, both isSessionValid and logout keep their result in a local variable called `z`. The name says nothing about what it holds, so a reader has to trace the whole method to learn it is the return value. I want these locals renamed so their meaning is obvious. The methods must behave exactly as they do now, with the same return values in every case.

isSessionValid starts its flag at false. It only makes a request when auth_info has a non-empty session_key. It sets the flag from a case-insensitive comparison of parser.session against "ok", and only when that field is non-empty. logout starts its flag at true, so having no session counts as success. It sets the flag to false just before calling BaseAPI.requestOK, then assigns the call's result. If the call throws, the empty catch leaves the flag at false. In both methods `z` does all of this, which hides what the value stands for.

I'll rename it to `valid` in isSessionValid and `loggedOut` in logout, so each name matches its method's outcome. The comments inside each method already describe these semantics, and the new names line up with them. This is a pure local rename. Initial values, branches and return paths stay the same, so no callers or other files need to change. Since behaviour doesn't change, the useful tests check the existing contract. isSessionValid should return false with no stored key. logout should return true with no session, false when the request throws, and leave auth_info untouched.